Several names in the shared base screen code say the wrong thing or say nothing. The click guard that decides whether a tap may go through is called "fastClick", but it returns true when the tap is *not* a fast repeat. Readers take it the wrong way round, and the base classes and tests carry comments explaining it. The loading-dialog factory is named like a class rather than a method. The shared notice dialog field and some parameters have cryptic names. I want these renamed to say what they mean, with no change in behaviour: repeat taps are still dropped and dialogs work as before.

In the fragment base class, `onClick` forwards to `widgetClick` only when `Tools.fastClick()` returns true. Its Javadoc says it returns true when the click may proceed and false for a repeat within `MIN_CLICK_DELAY_TIME`. So "fastClick" is true exactly when the click is not fast. The comment above the call has to spell this out, and so do comments in the test helpers. The test rule even loops `while (!Tools.fastClick())` to advance the clock, which reads as the opposite of its intent. The name is the problem, not the logic.

I could invert the method so that "fastClick" really means a fast repeat, and flip every caller. That is riskier. Each call site would need its condition negated, and the method probably records the last click time only on the accepted path. Flipping it could quietly change when that timestamp moves. Renaming to `notFastClick` keeps the return value and any side effects exactly as they are, and makes the existing conditions read correctly. `if (Tools.notFastClick())` and `while (!Tools.notFastClick())` now say what they do. The comments that explain the guard only need the new name.

The other renames follow the same idea. `LoadingUtils.LoadingDialog` becomes `loadingDialog`, in ordinary method case. Both `showLoading` overloads in the fragment and `showLoading` in the activity call it, and their null checks and `isFinishing`/`isShowing` guards stay as they are. The field `nd` becomes `noticeDialog` in both base classes. Every `showNoticeDialog` overload still creates it lazily with whichever style the first caller picks, and reuses it afterwards. The existing comment about settings carrying over between calls still holds.

There is one edge case. `showPhoneNoticeDialog` declares a local `PhoneNoticeDialog nd` that shadows the field, and its comment warns that it is not the shared one. If I renamed only the field, the local would keep the cryptic name and the comment would point at a name that no longer exists. So I rename the local to `phoneNoticeDialog` and update the comment to refer to `noticeDialog`. It is still built fresh on every call.

Smaller renames go along with these. In the permission callback, `aBoolean` becomes `granted`. In the image-download target, `saveUrl` becomes `savePath`, because it is a file path handed to `Tools.savaBitmap`. The share helper's second bitmap and resource parameters become `thumbBitmap` and `thumbResId`, since they feed `setThumb`. All of these are local, parameter or private-class field names, so callers are unaffected. The two public methods are different. Every caller of `Tools.fastClick` and `LoadingUtils.LoadingDialog` across the project still needs a look, since any I miss will fail to compile. The test sources mention the old guard name in comments and in `BackendRule`, and those need updating too.

For testing, behaviour must stay the same, so the existing screen tests are the check. `PublicSayActTest` taps send twice in a row and expects one post. That pins down that the renamed guard still drops the immediate second tap. `ScreenHelp.click` idles for a second before clicking, and the `BackendRule` clock loop both depend on the guard returning true once enough time has passed. If the suite compiles and passes unchanged, apart from the guard's new name, the renames have not altered the click guard, loading dialog or notice dialog behaviour.